In the player overlay, looking up a playlist number that does not exist (for example 99) seems to break later lookups, so a valid playlist such as 0 may no longer resolve to its name. A miss should return an empty string and leave later lookups working.

The overlay's `getPlaylistName` turns a playlist number into the name it displays. With the simulator on the main menu, playlist 0 is "MAIN_FEATURE". My suspicion is that a failed lookup leaves something behind, such as a cached result, a search position or a half-updated field, and the next call reads that instead of starting clean. I still need to read the method to find exactly what a miss changes. The fix belongs inside `getPlaylistName`. Guarding each caller would leave the same problem for any new caller. A miss should have no lasting effect, and it should return "" rather than null or an exception.

The test goes in `SimulatorTest`, right after the main menu overlay lines are checked, while the simulator is in a known state. It calls `getPlaylistName(99)` and expects "". It then calls `getPlaylistName(0)` and expects "MAIN_FEATURE". The order matters, because checking only the hit, or only the miss, would not catch the problem. The existing asserts on the overlay lines and the later Enter key to reach MAIN_FEATURE stay unchanged.